Opening member management for a group crashes when the group's detail isn't cached yet, or when the current user isn't listed among its members. Instead of crashing, the screen should treat the user as an ordinary member without management rights.

Right now getMySelfMemeberType fetches the dialog detail from DistributionCenter, casts it to LGroupChatDialogDetail, and looks up the current user's uin in detail.members. It then reads selfItem to work out 2 for author, 1 for admin, or 0. The comment says outright that the dialog must exist and contain the user, or the method throws. In practice the detail can be missing, its member map can be null, or the user can be absent (for example after leaving the group), and each of these ends in a NullPointerException.

I'll return 0 early when detail or detail.members is null, and again when selfItem is null. Callers already treat anything above 0 as permission to manage, so 0 simply means "no rights." That is the least surprising fallback and needs no caller changes. The cast stays as it is, because a non-group dialog here is still a programming error, and I'll update the comment to say so. Tests should cover a null detail, a null member map, and a missing self entry, each returning 0, and confirm author and admin still return 2 and 1.